The menu test for job J26 checks only one thing: a single category jump down to "Mains" and adding Dal Makhani there. It never covers a long manual scroll through the menu, a jump back up to the best sellers, or rows that show up after several recycling passes. A bug where recycled rows keep stale dish data or stale add handlers could slip past it. The test should scroll by hand to the end of the menu, jump up to best sellers, then jump back down to Mains, and add a dish each time. It should also check that the cart holds exactly those dishes in the order they were added.

At present the J26 test opens the menu and gives the recycler a fixed size of 1080 by 600, because the screen layout leaves it unsized under Robolectric. It clicks the menu button, picks "Mains" in the categories dialog, and idles two seconds. It then scans the children for a row showing "Dal Makhani", taps add, and asserts that the first cart item has id 112. So recycling is exercised in one direction only, along one path. If no row matches, the local variable stays null and tapAdd gets null, which fails with an unclear error instead of saying which row was missing.

The J26 description is about rows built from recycled views. To test that properly I want more churn: a long scroll, then jumps in both directions. I will shrink the list's height to 300 so fewer rows fit and more of them get recycled. Then I scroll by hand with twenty scrollBy calls of 100 pixels each. That should reach the last dish, Butter Naan, which I expect is id 113 since an earlier test expects 113. Next I jump to the best-sellers category, using the string resource rather than a literal because that is how the sheet labels it, and add Paneer Tikka. Finally I jump to "Mains" and add Dal Makhani.

The dialog sequence has to run twice now, so I will move it into a helper, jump, that clicks btnMenu, picks the category row in the dialog, idles, and returns the recycler. I will write a second helper, shownRow, that finds the on-screen child showing a given text without scrolling. It should call fail with the missing text, so a miss reads clearly instead of as a null-pointer error. Keeping it to on-screen rows matters: the point is that the scroll or jump itself brought the row into view. The test must not go looking for it.

One edge case is whether twenty scrolls of 100 pixels really reach Butter Naan on a list 300 high. RecyclerView clamps scrolling at the end, so overshooting is harmless, but I should check that the menu fixture is short enough. The best-seller jump might land on a card area instead of a plain dish row. I am assuming Paneer Tikka shows as a row there whose add control puts id 101 straight into the cart. The J28 test says the best-seller card's add opens a customisation, so I need to confirm which view shownRow finds first. I also need to import List, ArrayList and fail if they are not already imported. Rebinding the list from the binding after each jump is cheap and avoids assuming the same view instance.

The assertion should pin the full cart contents in order, 113, 101 and 112. That order shows each tap reached the dish the row displays, with the right handler on a reused view. A stale binding would add the wrong id or a duplicate, and the exact-list comparison catches both.